The banner binding for the Megafon identification layout implements an interface named c_2 and looks up each child view with d_2.a, both imported from a package called g2. It is unclear what these names mean, and they do not match the standard AndroidX view binding contract that the other binding classes are moving to. The binding should be expressed against the standard view binding interface and lookup helper, with the same bind behaviour: the same eight ids checked in the same order, and a throw when any of them is missing.

Right now IdentificationMegafonBannerBinding declares that it implements c_2. Inside its bind method, a labelled missingId block fetches each child through d_2.a(rootView, id). The ids are card_ident_description, card_ident_logo, card_ident_price, card_ident_price_container, card_ident_time, card_ident_time_container, card_ident_title and description_text, and they are checked in that order. After each fetch the code does a null check and breaks out of the block if the view is missing. The class comment says all eight fields are non-null because bind throws when any view is absent. The only problem is naming. The g2 imports give no hint that this is the ordinary ViewBinding contract, and the sibling bindings are switching to androidx.viewbinding.

I'll replace the two g2 imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each d_2.a call becomes ViewBindings.findChildViewById. I'm leaving everything else in bind alone: the missingId label, the order of the ids and each null check all stay as they are, because that order decides which id gets reported when several are missing. This file already assigns the result with no explicit cast, relying on the generic return type. I'll keep that style rather than adding casts like the credit module bindings use, since either works. The ids already come from R.id here, so this file doesn't need the R.ViewIds fix that the Google OAuth binding gets.

The other bindings that import g2.c_2 and g2.d_2 change in the same way, and I still need to search the project for any remaining uses of those names. I also need to check that the build pulls in the androidx.viewbinding dependency, probably through the viewBinding build feature. A test should inflate the banner layout and confirm bind returns a binding whose root is the FrameLayout. It should also confirm that a layout missing one of the ids makes bind throw with that id named, and that when several ids are missing the first one in lookup order is the one reported.